The update-PIN screen still depends on the old host-helper accessors and on dialog and menu-item types kept outside the shared package, while the password and PIN logon screens have moved to the standard fragment API and the shared item types. With those old pieces being retired, this screen should follow the same pattern so the project keeps building. Behaviour must not change: the status bar goes dark, an invalid security number shows the "unable to logon" dialog, and "forgot" opens a one-entry sheet with the forgotten-password link whose dismissal goes back to this fragment.

Today UpdatePinFragment goes through its own wrappers. It calls requireHostActivity() to get the window when it sets the status bar style, getStringById for the dialog title and message, and getHostActivity() to find the BaseActivity2 that shows the dialog. The dialog is a ShowDialogRunnable from the top-level app package, posted to the main looper. The forgot sheet is built from a ForgotOption, and UpdatePinDismissListener is assigned to a field called listener on whatever MenuDialogPresenter.show returns.

Sibling fragments no longer work this way. PasswordFragment and PinFragment build their sheets from UrlAdapterItem and assign PinDismissListener or PasswordDismissListener to dismissListener. QuickLogonSettingsFragment posts SimpleDialogAction and calls getActivity() and getContext() directly. The old wrappers and the app-level classes are probably on their way out, and the listener field is probably now called dismissListener, so this file has to move with them or it will stop compiling.

The fix is a rename, not a redesign. I use requireActivity() and getActivity() in place of the host wrappers, and the standard getString for resources. I import UrlAdapterItem and SimpleDialogAction from app.reflect, passing the same constructor arguments, and set dismissListener. The siblings call getParentFragmentManager for the sheet. Switching to it here would mean checking that it gives the same manager, so I keep getFragmentManager and make a smaller change. The instanceof BaseActivity2 guard stays, so the dialog is still posted only when the host is a BaseActivity2. The length check, which rejects fewer than 4 or more than 6 characters, also stays as it is. requireActivity() throws when the fragment is detached, but the call sits inside onCreateView, where an activity should be present. I still need to confirm that getString resolves the same resources getStringById did.

A test should check four things. The status bar is set to non-light on create. A 3-character and a 7-character entry each post the "unable to logon" dialog with the security_number_invalid_msg text when the host is a BaseActivity2, and post nothing otherwise. Calling showForgotOptions produces a sheet with exactly one item, titled forgot_security_number_title and pointing at the kFForgottenPwdURL address. Dismissing that sheet reaches an UpdatePinDismissListener bound to this fragment.